Several settings fragments still carry leftover boilerplate: a `listener` field typed as the androidx `FragmentActivity`, an `onAttach(Context)` that only calls super, and an `onDetach()` that only nulls that field. Nothing ever assigns or reads `listener`, and these fragments extend the platform `android.app.Fragment`. Strip this dead scaffolding so the fragments are shorter and no longer pull in an androidx type they never use.

In `AppsListWithCheckBoxFragment` the `listener` field is declared but never assigned. `onAttach` does nothing beyond calling super, so `listener` stays null for the fragment's whole life, and `onDetach` just sets it to null again. These pieces only exist to hold a reference to the host activity, and it is never captured. Where the fragment needs the activity, it already calls `getActivity()` directly, for example when hiding the placeholder and moving focus to `hide_apps`. The same pattern appears in `CreateTileFromIncludedTileFragment`, `CreateTileFromURL_AddWebsiteURL_fragment` and `CreateTileFromIconPackFragment`, so I am removing it from all of them together.

I could instead fix the pattern by assigning `listener` in `onAttach`. But `FragmentActivity` is the wrong type to pair with the platform `Fragment`, and no caller needs the field. Deleting it is simpler. Once it is gone, the `Context` and `androidx.fragment.app.FragmentActivity` imports become unused and should go too. The behaviour of the fragment lifecycle does not change, because onAttach only forwarded to super and onDetach only added nulling a field nothing reads. I should grep the project to confirm nothing outside these classes reads `listener`. A build succeeding and the screens opening and closing normally is enough to check the change.